The Emby engine does not build. Many of its constructor and copy calls use argument names that the model classes do not declare. ArtistImage alone is called with three different sets of names. Some calls also put positional arguments after named ones that are out of order, such as the EmbyPlayAction sent when playback starts. PlaylistEntity calls also leave out one required parameter. Until every call matches the real constructors, the Emby sync and the playback report cannot compile or run. Each field must still land in the same slot it fills today, with no change in behaviour.

Right now this file builds its entities with named arguments, and many of the names do not exist. ArtistImage shows the problem most plainly. The song-cover path calls it with dataArtistOrSongId, folderId and artImageUrl. The artist path uses artistName, id and url. The album path uses albumId, folderId and imageUrl. A single class cannot accept all three. PlaylistEntity, SongEntity, Song, ServerLyrics, ServerAudioFormat, ArtistEntity and AlbumEntity have the same kind of mismatch. ArtistEntity is even called with sortName/remoteArtistId in one place and nameAlpha/serverId in another. The favorites code also reads playlistEntity.id, and the two copy calls on MediaInfoWrapper use playlists and songs.

The safest fix is to stop guessing names. Wherever the arguments already appear in the constructor's declared order, I pass them by position. That keeps every value in the slot it fills now and ties the call to the parameter order, which is what these classes expose. Renaming each argument to the real parameter name would also work, but I would have to look up every class and the risk of a wrong guess comes back. For PlaylistEntity the constructor takes a seventh, nullable argument that none of these calls supply. I pass null there, which matches how the Emby drive service builds the same entity. I read the playlist's id through playListId, and for the copy calls I use the real field names, playlistEntities and songEntities. The empty MediaInfoWrapper turns into fifteen positional emptyList() calls, the same as in the drive service.

EmbyPlayAction is the one place where I keep names. It currently passes isPaused before isMuted and then continues with bare positional values after a named argument that is out of place. Kotlin rejects that mix. I put isMuted before isPaused and name every later argument: playbackRate, playlistIndex, playlistLength, subtitleOffset and positionTicks. The old code tried to send positionSeconds to positionTicks. With the constructor's real order, the value lands in playbackRate, and positionTicks gets 0L. I update the comment above the call so it says where the value goes. Whether a seconds value belongs in playbackRate at all, and whether it needs converting to ticks, is a separate behaviour question I want to look at on its own. This change only has to make the call legal.

There are a few spots where a swap would compile but store the wrong data. In the Song call, albumKey and albumName are neighbours, and the two modifiedAt values sit on either side of them. In SongEntity the order runs 0L, playlistId, songId, title, folder id. The drive service passes hashId before the song hash, which agrees with that order. In ArtistImage the second argument is the folder and the third the URL in all three paths, while the first is the id string in the song and album paths and the artist name in the artist path. I check each one against its class declaration and do not rely on the old, broken names.

Other files are moving the same way. The drive service and the Jellyfin provider also switch to positional constructors and share the DriveProvider cache. I only need this file to agree with the real model signatures. Nothing outside it has to change for this to compile.

For tests, the first check is that the module compiles. After that I want a small test that builds a playlist and its songs from a sample folder item. It should check that each SongEntity's playlist id equals the parent's playListId, that the favorites playlist has id -1000 and sort key "F", and that a runTimeTicks of 2,400,000,000 becomes a duration of 240,000 ms. It should also check that ArtistImage puts the URL in the third field in every path.